The comments tab in the player always loads work comments, even when the player is showing a task or a reward. Users who open a task or reward therefore see comments that belong to something else. The tab should list the comments for whatever is being viewed. Posting a comment there also needs to match the comment-creation responses, which now return the created comment.

Right now PlayerCommentFragment's createCall always returns apiService.workComments(getParams()). The fragment already keeps a type field, and the post path switches on it to pick which create call to send, so the list side should honour it too. I'll branch in createCall. Type 2 goes to commentTaskList, type 1 goes to commentRewardList, and anything else keeps workComments so existing work screens behave as before. Probably getParams already carries the right target id for each type, but I need to check that the task and reward endpoints accept the same parameter names.

The other change comes from the shared API rework. CreateModel is being replaced in these create calls, though MainActivity still imports it. Calls whose response carries the created object now use ObjectModel<T>, and calls whose response is just a status use BaseModel. The success callback here builds a local Comment from the id, author and time the server returns, so it needs a typed payload. That makes ObjectModel<Comment> the right fit. BaseModel would not work, and neither would CreateModel's old generic data. I also need to confirm that every create-comment call in the switch declares that return type.

The base ListFragment renames setEmptyView to setEmptyLayoutId, so I'll rename the call here as well, the same way as in CommentFragment. A test should check that each type value reaches the matching endpoint, including the default, and that a successful post shows the returned comment straight away.